When a screen stops listening for network changes, the network callback stays registered with the system connectivity manager and only its listener is cleared. Paused screens should drop their registration and re-register on resume, so callbacks do not pile up or leak.

Right now NetworkMonitor.unregister only calls callback.addListener(null). The NetworkStateCallback that register handed to registerNetworkCallback stays with the ConnectivityManager. A screen that pauses and resumes therefore keeps leaving a stale registration behind, and the system keeps delivering events to a callback with no listener. The fix is to actually call unregisterNetworkCallback on the connectivity service from AppContext.context. The catch is that the system throws if you unregister a callback it doesn't know about, and unregister may be called twice or before any register.

So I'll track registration with a simple flag, set after registerNetworkCallback succeeds and cleared after unregistering. That makes unregister idempotent. Guarding with try/catch would hide real errors, so I prefer the flag. Because the callback is a single shared instance, registering twice without unregistering in between probably still needs a look elsewhere.

A test should check that pausing a screen leaves zero callbacks on the shadow connectivity manager and that resuming brings it back to one. The related request path in NetworkUtils gets a similar release of the previous callback.